The webview screen still logs through `DebugLog.getLogTag()`. The rest of the app is moving to a single logging entry point with one tag accessor. This screen should use that same accessor so it compiles and logs alongside the other screens consistently.

This activity logs twice through `DebugLog.logWarningSecondary`: once before loading the URL and once inside `shouldOverrideUrlLoading`. Both calls build the tag with `DebugLog.getLogTag()`. Other classes are being moved off the separate `Logger` helper and onto `DebugLog`. Their existing `logWarningSecondary` calls are also being switched from `getLogTag()` to `getTag()`. That makes `getTag()` the accessor the codebase settles on. Leaving this file on the old name would probably break the build, or at least leave an inconsistent tag source, depending on whether `getLogTag()` survives in `DebugLog`. I still need to check that.

The fix is only a rename at both call sites. The log level and message text stay the same, and so does the URL-handling logic around them, including the null-URL guard and the scheme check. I'll check that no other `getLogTag()` callers remain elsewhere. There's no behavior to unit test here. A compile-and-run check that the webview still loads and logs the URL is enough.